In the member search screen, the single-choice method takes a boolean named `control`, but the value only sets the member's check state. The name hides this, so callers and readers misread it. The parameter should be named for what it does, with behaviour unchanged.

Right now `singleCheckMember(int index, boolean control)` gets `datas.get(index)`, sets `object.isCheck = control`, logs the MemberId, and puts the object into an Intent as "ChoosedObj". The comment above it says it flips this member's isCheck and returns it, with an uncheck returned the same way and isCheck false. Only the name `control` misleads: it suggests some mode switch, not the new check state. I'm renaming it to `isCheck` so it matches the field it writes. Inverting the logic or splitting the method in two would change behaviour for no gain. The rename is local to the method, so callers passing a positional boolean need no edit.

The assignment, the log line, the extra key and the finish path all stay the same. The parameter now has the same name as the field, but `object.isCheck = isCheck` still reads clearly because the field is qualified. A test, if any, should confirm that passing true and false gives a "ChoosedObj" with the matching isCheck.